The widget code sets colours and densities with bare literals, such as 0xffffffff for the install button's text in AppItemView. That makes the code harder to read and maintain. The button should show the same white text, written in a form whose meaning is clear at a glance.

In AppItemView the install button gets its background from a StateListDrawable and its label from ResourceStrings.getString(context, 413). It then calls setTextColor(0xffffffff). The value is correct: opaque white. But a reader has to decode the hex to know that. android.graphics.Color already provides WHITE with the same ARGB value, so I'll import Color and use Color.WHITE. The rendered output stays exactly the same.

The cleanup is broader than this one line. In AppDetailView I'm replacing the 240 passed to setDensity with DisplayMetrics.DENSITY_HIGH and renaming some unclear locals. I'll leave other hex colours, such as the grey backgrounds, as they are. They have no named platform constant, and swapping them for Color.parseColor calls would only add runtime parsing. Behaviour doesn't change, so a test would only need to confirm the button text is still white and the layout still builds.